The bottom popup listing student records for personal attachment-assignment approval has two problems. It is not closed when the screen that opened it is destroyed, so it can outlive that screen and stay referenced after teardown. Its close button and item taps also act on whichever popup was opened most recently, not on the popup they belong to, so after a second open they can close the wrong one. Each popup's controls should close that popup only. A popup still open when its owner is destroyed should close and be released.

Right now `initPopupWindow` builds the content binding and wires the refresh, item-click and close listeners. Only after that does it create the `PopupWindow` and assign it to `mPopupWindow`. Since the method is static, that field is probably static too. The item-click listener calls `mPopupWindow.dismiss()` and the close icon calls it behind a null check. Both read the field when they fire, not when they are wired. If a later call replaces `mPopupWindow`, an earlier popup's listeners dismiss the newer popup. Nothing ties the popup to `lifecycleOwner`, and the method already uses that owner to observe the record LiveData. The static field therefore keeps holding a window whose activity may be gone.

I'll create the popup first, into a local `popup`, so every listener closes over that exact instance and calls `popup.dismiss()` directly. The close icon no longer needs a null check, because the local is always set. I still assign `mPopupWindow = popup` so other code that reads the field keeps working. The existing `setOnDismissListener` and the rest of the setup still go through the field, and at that point it is the same object. I considered just nulling the field on dismiss, but that leaves stale listeners that still go through the shared reference. It also does nothing when the owner is destroyed while the popup is open.

For the lifecycle, I'll add a `LifecycleEventObserver` on `lifecycleOwner`. On `ON_DESTROY` it dismisses the popup and clears `mPopupWindow`, but only if the field still points to this `popup`. Without that identity check, destroying an older owner would wipe out a newer popup opened for another owner. Dismissing here still runs the dismiss listener, so the dimming on `rootView` is cleared as it is on a normal close. Calling dismiss on a popup that is already closed should be harmless. The observer is not removed explicitly, but it is attached to a lifecycle that is ending anyway. No other callers should need changes, because the method's signature and return value stay the same.

A test should pin down three things. With two popups opened in a row, tapping close or an item in the first dismisses only the first. Destroying the owner while its popup is showing dismisses it and sets `mPopupWindow` to null. Destroying an owner whose popup has since been replaced leaves the newer `mPopupWindow` untouched.